When the Play install-referrer setup ends with a code other than OK or FEATURE_NOT_SUPPORTED (a developer error, for example), or the referrer read throws a RemoteException, the referral flow should not be left hanging. It should emit one Error and complete, so that app launch continues.

In onInstallReferrerSetupFinished, the handler switches on responseCode. The FEATURE_NOT_SUPPORTED branch emits ReferralState.Error, completes resultSubject and ends the connection. The other branches of that when need a look, but any code that no branch handles probably falls through without completing the subject, and whatever waits on the referral result waits forever. The OK branch also reads installReferrerClient.installReferrer directly, and that call can throw RemoteException. I'll add an else branch that mirrors the FEATURE_NOT_SUPPORTED handling, with an IllegalStateException message that includes the code. I'll also wrap the referrer read in a try that emits Error, completes, ends the connection and returns. A catch-all else is better than listing each code, because the client may add new codes later.

The test builds a GooglePlayReferrerService, subscribes to resultSubject and calls onInstallReferrerSetupFinished with DEVELOPER_ERROR. It checks that exactly one state arrives, that the state is an Error, and that hasComplete() is true. That pins down both the single emission and the completion the launch depends on.